This books list screen does not build or run against the libraries the app uses. Its imports and calls use short names such as `com.a.a.u`, `new e().a(...)`, `ButterKnife.a(this)` and `booksAdapter.f()`, whose meaning is unclear and which do not match the published Volley, Gson, ButterKnife or RecyclerView APIs. The `@BindView` fields name no view id, so nothing can be bound. The screen should compile, bind its title, list and refresh views, and load a category's books with pull-to-refresh and the same 404 handling as today. The other activities and adapters need the same treatment.

Right now the class reads like working code, but the names it relies on are unclear single letters. The error callback takes a `u` and reads `error.a.a` for what is plainly the HTTP status, because it is compared with 404. The success path builds an `e`, calls `a(response, ...)` with an anonymous `a_2<List<Book>>` and then `.b()`, which is the shape of a Gson parse with a type token. The adapter is refreshed through `f()`. Each `@BindView` has no argument, and the annotation needs an id, so `ButterKnife.a(this)` has nothing to bind.

I'm mapping each of these to the public API it clearly stands for rather than writing local helpers with the same short names. Helpers would hide the meaning and would still leave the binding broken. So the code uses `VolleyError` with `networkResponse.statusCode`, `Gson.fromJson` with `TypeToken<List<Book>>(){}.getType()`, `ButterKnife.bind(this)`, and `notifyDataSetChanged()`. The annotations get `R.id.title`, `R.id.list` and `R.id.refresh`. I still need to check that `activity_books_list` really declares those three ids, and that the `ApiCallback` interface is changed to take `VolleyError`, or the override will not compile.

The behaviour stays the same. The list is cleared and the adapter notified before each request, so a refresh replaces the books instead of appending. The null check on `networkResponse` stays ahead of the status read, and a 404 only re-notifies the already emptied list. Stopping the refresh indicator stays inside its try block. The same renames have to go through `BookActivity`, `SubjectActivity` and `ExtendedBooksListAdapter`, covering MaterialDialog, Glide, the support-library classes and the RecyclerView adapter overrides, and probably other files too.

A test should check three things. The bound views are non-null after `onCreate`. A JSON array response fills `books` and the adapter. A 404 leaves the list empty and stops the refresh indicator.